DispatchingHelper declares the camera preview callback through an unclear nested type, androidx.camera.core.n_2.d_2, and imports its Logger from a package the rest of the app no longer uses. It should name the real CameraX preview surface provider interface and the shared logger, so it stays consistent and readable.

DispatchingHelper is one class that implements many callback interfaces and uses kind to choose which behaviour runs. One of those interfaces is written as androidx.camera.core.n_2.d_2, which tells a reader nothing. The QR scanner fragment and ActionRunnable are moving from n_2 to Preview and from n_2.b_2 to Preview.Builder, so n_2.d_2 is probably the nested SurfaceProvider interface that a preview is handed. I'll import androidx.camera.core.Preview and implement Preview.SurfaceProvider. Logger moves from logging.Logger to app.motion.Logger, the same change the other files make from app.log.Logger.

The method that carries out the preview callback probably still has a short generated name. I need to check it and rename it to whatever Preview.SurfaceProvider declares, or the class will not compile. Any call sites that cast DispatchingHelper to n_2.d_2 also need a look. Behaviour should stay the same. A build plus the QR scanner preview still showing frames is the check that matters.